The guided breathing screen does not record any analytics. The analytics manager is resolved during field injection, but it is never handed to the fragment, so the fragment has no usable analytics instance. Breathing sessions should report events like the rest of the app does.

In the injection branch for GuidedBreathingFragment, the code fetches analytics.AnalyticsManager from appComponent.provider3 and stores it in a local oddly named timer, which is then dropped. sharedPreferenceManager and breathingAudioManager are assigned onto target, but the analytics manager is not. So target.firebaseAnalyticsManager is probably left null after injection. Any logging call on it would then fail or be skipped.

The fix is to assign the provider3 result to target.firebaseAnalyticsManager, matching how the other fields are assigned. The lookup and the cast stay as they are. I am leaving the other discarded locals in this block alone, audioHelper and analytics, because the fragment is probably not meant to receive them, and wiring them without checking could be wrong. I still need to check that the fragment declares an injectable firebaseAnalyticsManager field of this type. A test should inject the fragment and assert that firebaseAnalyticsManager is non-null and is the component's singleton.